The editor tests drive actions with bare numbers, for example window.raise(3, null) for undo and window.raise(2, null) for redo. A reader cannot tell what each call does without looking the number up. The calls should name the action instead, so the tests read clearly and stay correct if the numbering ever moves.

In CommentingTest, window.raise is called with 3 and 2 after adding a comment, and with 3 again after removing comments. The comments around them say "undo step" and "redo", so it is only context that tells me 3 means undo and 2 means redo. The same kind of bare number appears in the spelling, link checker, autolink and track changes tests. There the codes include 305, 306, 300, 301, 313, 316, 40, 65 and 293.

The editor already has TextEvent in com.lorvoria.editlive.common, and it carries named action codes such as UNDO_ACTION and REDO_ACTION. Using those keeps the tests tied to the editor's own definitions. The alternative, local constants per test class, would just copy the numbers into each file. So I import TextEvent here and swap each 3 for UNDO_ACTION and each 2 for REDO_ACTION.

The assertions stay exactly as they are. Behaviour only holds if these constants really equal the old numbers, so I still need to check each one in TextEvent. With the values confirmed, the existing undo/redo assertions on window.body() remain the check.